The page preload task in the reader refers to Glide through short single-letter names (m, b_2) rather than Glide's public request target and drawable types. This makes it unreadable and fragile. It should use Glide's real public API, consistent with the neighbouring preload and image listeners.

Today PagePreloadTask keeps the reader fragment, the Page and a target typed as m<b_2>. The imports are com.bumptech.glide.g.b.m and com.bumptech.glide.load.resource.a.b_2. Its constructor takes a raw m. Nothing in those names says what they are. From how the listeners use it, m is probably Glide's Target and b_2 is probably GlideDrawable, and ReadingFragment passes a PageLoadRequest's target to Glide.clear. PagePreloadListener builds these tasks and receives a Target<GlideDrawable> in onResourceReady and onException. The task's field and constructor need to accept that same type.

I'll switch the imports to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable. The field becomes Target<GlideDrawable>. I'm keeping the constructor parameter raw, as it already is, so callers don't change. A bare alias or a wrapper type would only hide the mismatch again. compareTo and the comparison by index stay the same. The same rename has to land together in PagePreloadListener, StringImageListener and releasePreloadTarget in ReadingFragment, or the code won't compile. A test should check that a task built from a listener callback keeps that exact target and that ordering still follows the page index.